The video, media and album list adapters look up view ids through the Dexter permissions library's R class instead of the app's own R class. The lookups should resolve against the app's own resources, so the lists work no matter which ids that library happens to define.

Right now the VideoHolder constructor in SavedVideoAdapter finds its thumbnail with com.karumi.dexter.R.id.image. The neighbouring image2 lookup already uses the plain R.id.image2. The class comment even points this out, as though it were deliberate. A library's R.id.image probably carries the same value as the app's if resources are merged, but that is fragile. The lookup depends on a dependency's generated class, and it probably breaks if Dexter is removed or if its R class stops carrying that id. MediaViewHolder and AlbumViewHolder do the same thing with image, and AlbumViewHolder also does it with title.

The fix is to use the app's R.id.image in SavedVideoAdapter. I also need to change the matching lookups in MediaAdapter and AlbumAdapter, and drop the now-wrong comment. I still need to check that each holder's item layout defines image, and title where it is used, under the app's own resources. A simple test should inflate each holder's item layout and assert that the thumbnail, image and title fields are not null.